The tab strip used above our ViewPager screens has an API that nobody can read. Callers fetch a tab's title with `h(index)`, highlight a tab with `l(index)`, and listen through an interface `d_2` whose two callbacks are `a` and `b`. On the video goods screen it is easy to wire the sort-arrow logic to the wrong callback, because you cannot tell which one means "another tab was picked" and which means "the same tab was tapped again". I want the widget kept in the shared code with plainly named operations and the same behaviour for every screen that uses it.

Today the video goods screen builds its tabs from `tabs`. For each tab it fetches the title TextView with `binding.tabLayout.h(index)`. Sortable tabs get the arrow drawable, and they are activated only when the index matches `lastVisibleIndex`. The `isSelected` flag follows `sortType == 1`. Non-sortable tabs have their drawables cleared. The listener is an anonymous `SlidingTabLayout.d_2`. Its `a` toggles the arrow on the tapped tab and refreshes the fragment. Its `b` pauses the playing video, does the deferred attach, and re-activates only the sortable tab at the chosen position. Finally `l(lastVisibleIndex)` highlights the default tab before `setCurrentTab`.

The cause is only naming. The behaviour is fine, but the names give no meaning, and it is unclear where they come from. From the bodies I can work out the mapping. `a` is the reselect path, since the comment says each reselect of the same tab flips `isSelected`. `b` is the select path, where a different tab means pausing video and refreshing the header. `h` returns the title view and `l` updates which tab looks selected.

I'll provide the tab strip as a readable class in the common widget package. It will have an `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, plus `getTitleView` and `updateTabSelection`. Then I'll move callers over by renaming only. A wrapper that keeps the old names and adds aliases would leave both spellings alive and keep the confusion. An extension-function layer in Kotlin would not help the Java callers. A direct rename also keeps every body exactly as it is, so the risk stays in the mapping. The one thing I must get right is that `a` goes to `onTabReselect` and `b` goes to `onTabSelect`. Swapping them would pause video on a reselect and flip arrows on a real switch.

On edge cases: the callers already treat the title view as nullable with `?.`, so `getTitleView` should keep returning null for an index with no tab rather than throw. That still needs a look in the new class. The class takes titles either from the adapter or from an explicit array through `setViewPager`. UserPageActivity rebuilds titles through `setViewPager` and then calls the highlight method, so `updateTabSelection` has to work right after a rebuild. UserPageActivity, TopicDetailActivity and TalentGoodsActivity all call `l` today and need the same rename. I also need to search the rest of the project for `h(`, `d_2` and the other old names on this widget, so none are left behind.

A test should check three things. Clicking a different tab calls `onTabSelect` exactly once with its position. Clicking the current tab calls `onTabReselect`. `getTitleView(i)` returns the TextView showing title `i`. It should also fix whether `updateTabSelection` changes only the highlight and leaves the listener silent, since the screens call it just before `setCurrentTab` and would misbehave if it fired a select.